In the vitals progress list, a reading row whose item has no average keeps showing the value text from whatever row previously used that recycled view. Users then see a stale, wrong value next to a date. Such rows should show an empty value.

In the reading-row branch of the bind logic, dateView always gets its text set, even when the section name is null. binding.valueView is only written inside the `item.getAverage() != null` branch, and the existing comment admits this. With no average, RecyclerView hands back a holder that still carries the old text, so the row shows a value from a different reading. The fix is to make the bind complete: every path through it has to set the value view.

I'll add an else branch that sets valueView to an empty string, and I'll update the comment to say the value is cleared. I'm not hiding the view, because that would change the row layout and then need a matching visibility reset on the other path. The type-specific formatting for 2, 4, 11 and 13 stays as it is. A test should bind a row with an average, then rebind the same holder with a null-average item, and check that valueView is empty.